The check-in area subscriber no longer compiles. ResultCode is now nested inside Definitions instead of being a standalone class in the definition package, and ApiResult now exposes its payload as body rather than content. The subscriber needs to follow both renames and keep its current success and failure behaviour.

CheckinableAreaSubscriber calls repository.fetchCheckinableArea with the latitude and longitude. When the status is ResultCode.Success and the payload is non-null, it emits a StatusDataPair carrying Success and that payload. Every other case goes down the failure path, which the comment says always reports NetworkError. The file imports jp.pritedor.tour.definition.ResultCode and reads result.content. New repository code elsewhere already uses Definitions.ResultCode, so ResultCode has moved into Definitions. The payload field on ApiResult is probably now called body. Both changes break this file.

The fix is to import Definitions.ResultCode directly so the existing uses of ResultCode stay as they are, and to read result.body in both the null check and the emitted pair. I am deliberately not changing the failure mapping or the null-body rule. Other users of ApiResult.content and the old ResultCode import probably need the same treatment and still need a look. A test should check three things: a successful result with a body emits Success together with that body, a successful result with a null body takes the failure path, and a non-success status also takes the failure path.